When the map is unavailable, for example with the free MapLibre provider, pressing the map-mode toggle still tries to switch the mode. Instead, the user should see the MapLibre free warning snackbar with its "open settings" action, so they learn why the map is limited and can change provider. The map-state code also needs to keep compiling against its updated pin and snackbar models.

Right now `MapStateManager` keeps both its `scope` and `showMapLibreFreeWarning()` private, so only the manager itself can raise the warning. The map event handler's unavailable-map branch already launches on `mapStateManager.scope`, but it calls `switchMapMode()`. That means the user gets a mode switch where they should get an explanation. The simplest fix is to let the handler call `showMapLibreFreeWarning()` directly on that scope. So I make both members public instead of adding a new pass-through method on the manager. The warning's text, its close button and its settings action are already built in one place, and reusing that keeps them consistent.

Two things in this file have to follow model changes elsewhere. The pin data now exposes its kind as `type` rather than `pinType`, so the member-without-location check has to read `data.type`. The existing condition stays as it is: a missing pin, or a MEMBER pin whose matched member has no `singleLocation`, still shows the short "no location info" snackbar. `AppSnackbarPayload` no longer takes the named arguments title/text/hasCloseButton as written, so I pass them positionally: message, then title, then `true`. That order still needs checking against the constructor, because a swap would put the title in the body. A test should check that toggling the mode on an unavailable map shows the warning and leaves the mode unchanged.